The camera screen's view binding types the focus indicator as `app.magnify.CI`, an unclear name. It does not match the custom focus view the layout actually uses in the camera view package. The binding and the layout's real class need to agree, so the project compiles and `focusView` resolves to the proper focus widget without a ClassCastException at inflation.

Right now ActivityCameraLayoutBinding imports `app.magnify.CI` and uses that type in three places: the public `focusView` field, the private constructor parameter, and the local in `bind` that takes the result of `ViewBindings.findChildViewById(rootView, R.id.focus_view)`. The generated comment also warns that the view must be a CI. The focus widget the camera screen is built around is `cmn.rcf.ffd.camera.view.FocusImageView`. Other camera code is moving its imports to the `cmn.rcf.ffd.camera` package, for example `YuvToRgbConverter`. So the binding is pointing at the wrong class. It either fails to compile or throws a ClassCastException when `bind` runs against the real layout.

The fix is to swap the import and all three type uses, and update the comment, so the binding reads `FocusImageView` throughout. I'm not adding a cast or a wrapper. The binding should mirror the layout's declared class exactly, and the rest of `bind` (the missing-id break, the other views) stays as is. I still need to check that the XML for `focus_view` declares `cmn.rcf.ffd.camera.view.FocusImageView`. I also need to check that callers such as MagnifyActivity use `focusView` through methods that FocusImageView really has. A quick instrumented test should inflate the layout, call `bind`, and assert that `focusView` is non-null and an instance of FocusImageView.